The recycler-view base screens and list screens pass bare integers like 5, 7 and 1 to the adapter's setState. Nobody can tell what those numbers mean without opening the adapter. Refer to the adapter states by meaningful names so the setup and error paths read clearly and stay correct.

In AudioBaseRecyclerViewActivity's setup, right after getRecyclerAdapter, I call mAdapter.setState(5, false) twice: once before setAdapter and once after setSuperRefreshLayoutListener. The 5 is a magic number. It probably means "hide the footer," but the call site doesn't say so. The same pattern sits in BaseRecyclerViewActivity and BaseRecyclerViewFragment. The list screens (AudioListActivity, LiveStreamFragment, SpecialColumnListActivity) pass 7 on load failure, and LiveStreamFragment and SpecialColumnListActivity pass 1 once indexPage reaches the page count. I'll switch all of these to named constants on BaseRecyclerAdapter: STATE_HIDE, STATE_LOAD_ERROR and STATE_NO_MORE.

Before relying on them, I need to confirm these constants exist on BaseRecyclerAdapter and hold exactly 5, 7 and 1. If they differ, this turns into a behaviour change rather than a rename. I'm keeping the duplicated setState call and the false/true arguments exactly as they are, so the only change is readability. A test should check that the adapter's state after setup, after a failed load and after the last page matches what it is today.